Copying a speech bubble with copyFrom loses its label and text, so the copy shows the wrong content. Building a bubble from a source that has pre-split lines but no text also fails or loses those lines. Both paths should keep the source's content.

Right now copyFrom copies kind, seed, baseValue, scale, offset and the rest, but never touches label or text. The copy keeps whatever it held before. Anything that later reads those fields, or re-splits text, gets stale content. I need to copy both fields along with the others.

The second spot is the method that builds from a src. It calls splitLines(src.text) with no check. When a source carries lines but a null text, that call probably throws or produces empty lines, depending on how splitLines handles null, which I still need to confirm. The minimal fix is to call splitLines only when src.text is non-null, and otherwise take src.lines directly. I keep the call after the label assignment, because the existing comment says empty text falls back to the label. An empty but non-null string still goes through splitLines, so that fallback is unchanged. Taking src.lines shares the array reference rather than copying it, and I should check whether callers mutate it afterward. Tests should check that copyFrom reproduces label and text, and that a source with null text and preset lines ends up with those same lines.